The classic skin sizes its key stroke, popup text padding and key preview through an unclearly named helper, `xu1.E`, imported from an `unnamed` package. Nobody reading the skin can tell what that call does, and the skin depends on a class outside the skin code just to round a float. I want these sizes to use a plain, well-known rounding to the nearest whole pixel. The results must not change: one-pixel minimum stroke, non-negative top padding, previews never smaller than the key.

Today `CupertinoClassicSkin` calls `xu1.E` in four places. It rounds the key border width from density, the top padding that puts popup glyphs near 40 dp, and the preview width and height at 1.8 and 2.25 times the key. The name says nothing about what it does. The nearby comments and clamps read as if it rounds a float to the nearest int. That is my working assumption, and I should confirm it before swapping it out.

The skin code around it is Kotlin, so the Kotlin standard library is already there. `MathKt.roundToInt` from `kotlin.math` is the obvious replacement. It is callable from Java and says exactly what it does. I could write a local helper, or use `Math.round` with a cast, but `roundToInt` fits the Kotlin skin files and keeps the intent in the name. The clamps stay as they are: a stroke below 1 is raised to 1, negative top padding becomes 0, and preview width and height never drop below the key's. One difference from a hand-rolled cast is that `roundToInt` throws on NaN. That only matters if density or font metrics were ever NaN, which is unlikely. I should also check whether anything else still imports `xu1`, so that the dependency can probably go away entirely.

A test should pin the documented numbers. With density 2 and ascent -40, the top padding is 40. With key width 100, the preview width is 180 and x is -40. The preview height should be 2.25 times the key height, rounded. A fractional density whose stroke rounds to 0 should still give a one-pixel border.